On the search screen, after a keyword search, the telegraph section has a "more" footer that should take the user to the full list of telegraph results for that keyword. Nothing guards this flow at present. A regression could leave the footer doing nothing, open the wrong screen, or open an empty results list, and no test would catch it. We want coverage showing that tapping the footer opens the dedicated results list, and that the list ends up holding the matching telegraph item (for "Copper", the item described as "Copper climbs on supply worries").

The existing tests in SearchMainActivityTest drive SearchMainActivity through a `search(activity, keyword)` helper and check things like search history ordering via SearchHistoryStore. None of them follow the telegraph section's footer, `tv_search_tel_foot`, to see where it leads. The need is a test that starts at the main search screen and covers the navigation and the data that arrives on the next screen.

I plan to search "Copper", click the footer, and read the next started activity from the Robolectric shadow. I assert that its component is SearchAboutListActivity. Then I build that activity from the captured Intent rather than from a fresh one, so that whatever extras the footer puts on the Intent (probably the keyword and the section type) are carried into the results screen. That is the part that would break silently. On the results screen I take the adapter from the `PullToRefreshSloganListView` at `search_about_all_listview` through `getRefreshableView()` and assert that it is not null.

Loading is probably asynchronous, so a single idle of the main looper may not be enough. I poll for up to 10 seconds. Each pass idles the main looper, then scans the adapter for an item that is a `SearchResult.SearchItem`, because the adapter may also hold header or other rows. When one turns up I assert that its `descr` is "Copper climbs on supply worries", which assumes the fake or fixture backend used by the other tests returns that item for "Copper". I still need to check that fixture. A null result after the timeout fails the test with a clear assertion instead of hanging. The new imports are Intent, ListAdapter, assertNotNull, the list view widget and SearchResult. No production code needs to change.